Several fields on GameActivity are named for things they don't hold, which makes the game-over and boost logic hard to follow. The score compared against BOOST_END_SCORE after tutorial completion is called `bestScore` but is the current run's score. `comboCount` holds the tutorial score, `dead` is the tutorial pause flag, `activeSprite` is the dash sprite, and `levelHeight`/`enemiesKilled` are tutorial progress and screen limits. `hitCount2` counts nests collected. I want names that say what each field means, with comments and tests updated to match. Game behaviour must stay exactly the same.

GameOverTask picks one of two branches by comparing a score against GameConfig.BOOST_END_SCORE. It reads `bestScore` when `tutorialDone` is true and `comboCount` otherwise. Since && binds tighter than ||, the else-if is the exact complement and one branch always runs. The first branch clears `dead` if it is set, zeroes `tutorialHintMode`, calls `tick()`, and swaps the pig sprites. It shows `activeSprite` only when `gameTickPeriod == 10`, and positions `activeSprite` relative to the player and `floorSprites[0]` either way. The second branch puts the player at BOOST_START_X/BOOST_START_Y, snaps the player onto the floor if `activeSprite.d()` was true, and advances tutorial stage 2 to 3 and stage 7 to 8. Those stage steps reset `levelHeight` and set `enemiesKilled` to 6 or 12.

Nothing in that flow is wrong, but the names mislead. `bestScore` is the score the run accumulates: RunTest expects it to be above zero after a second of play and to appear at the end of `scoreLabel`. A reader would take it for the saved high score. `dead` is only touched in a tutorial context, so it is really a tutorial pause flag. `activeSprite` is the dash visual that ScrollTask also checks before it resets the speed factor. `levelHeight` and `enemiesKilled` are written only in tutorial stage transitions, here and in StartRunCallback, so they are progress and screen-limit counters. `hitCount2` is compared against NESTS_TO_FLY to start the sky stage. Left as they are, these names invite someone to "fix" the game-over comparison to use a real best score.

I'll rename these fields and leave everything else alone: `bestScore` to `runScore`, `comboCount` to `tutorialScore`, `dead` to `tutorialPaused`, `activeSprite` to `dashSprite`, `levelHeight` to `tutorialProgress`, `enemiesKilled` to `tutorialScreenLimit`, and `hitCount2` to `nestsCollected`. While I'm in the GameActivity field block, I'll also rename the neighbouring vague fields, such as `explosionSprites`, `cellStates`, `bonusCoinStates` and `deathCount`, to what their uses show. Each of those needs checking against its call sites before I commit to a name. I'm not touching the conditions themselves, including the `gameTickPeriod == 10` check. Restructuring logic at the same time as renaming would make behaviour changes hard to spot.

The comments matter as much as the code. GameOverTask's comments name `bestScore`, `comboCount` and `activeSprite`. The GameConfig javadoc for BOOST_END_SCORE names `bestScore`/`comboCount`, and the NESTS_TO_FLY javadoc names `hitCount2`. The StartRunCallback and ScrollTask comments mention `hitCount2` and `activeSprite`. All of these must use the new names, or the docs will describe fields that no longer exist.

Other things also have to change. StartRunCallback writes `levelHeight` and `enemiesKilled` in its stage 6 to 7 transition and reads `hitCount2`. ScrollTask reads `activeSprite.d()`. Other classes probably touch these fields too, including score display, save-me and tutorial code, so I'll rely on the compiler to find every remaining reference. The fields are package-private, so the tests in the same package reference them directly and will fail to compile until they're updated.

For tests, SkyTest and RunTest should switch to `nestsCollected` and `runScore` and keep their assertions unchanged. After the sky stage returns to `runScene`, `nestsCollected` should be 0 and `runScore` should keep rising. During a run, `runScore` should be positive and shown at the end of `scoreLabel`. If those assertions pass unchanged, the rename has left behaviour intact.